The helper in the common runtime package that builds the Java runtime, VM and OS description strings is being retired. Every caller, including the vSphere extension's ini setup, should get the same strings from the shared replacement. Version output, about dialogs and ini values must stay unchanged.

Today IniAccess.init reads java.version straight from the system properties. It takes the runtime, VM and OS descriptions from JavaPropertyUtils.getRuntime, getVm and getOs, then reads the upper-case SERVER keys from iniHashtable directly. SesamIni, MainImpl, both VersionParams classes, AboutInfo and AboutDialog use the same three calls. So retiring that helper means changing every one of those call sites at once.

The replacement, PropertyStrings in the gui.common package, offers the same three method names. A plain swap of import and call keeps each caller's logic as it is, and I prefer that to leaving a delegating shim behind. One oddity still needs a look: common.ini code and the vSphere extension now depend on a gui.common package, so module dependencies must allow it.

The strings have to match exactly. MainImpl strips an "OS: " prefix from getOs and checks getVm for blank to decide on its 64-bit warning. A test should pin the returned texts, including that prefix, and confirm the ini java_runtime, java_vm and OS values are unchanged.